The view binding classes, such as AdapterPrepraidBinding, depend on a helper class named f_2 that is unclear, sits under the Glide package, and is called as f_2.k for child lookups. They also implement a ViewBinding interface from a bare viewbinding package, and in some classes from an unclear x4.a_2 interface. This ties plain layout binding to an unrelated image library and to names nobody can read. The bindings should rely only on the standard AndroidX view binding library. Every binding must still find, cast and null-check the same views, and must fail the same way when a required view is missing.

Right now AdapterPrepraidBinding's bind method walks a labelled missingId block. For each required child it sets id to the resource, calls f_2.k(id, rootView) and casts the result to the declared type, such as ConstraintLayout, MaterialCardView, LinearLayout, TextView or ImageView. If the result is null it breaks out, so id still names the missing view. The root itself is cast straight to ConstraintLayout for rootPrepayLayout. The class implements viewbinding.ViewBinding, imported from a bare package rather than from androidx.

The trouble is the dependencies, not the logic. The child lookup lives in com.bumptech.glide.f_2, and the method name k says nothing about what it does. From how it is used, it probably finds a descendant by id under rootView and returns null when there is none. A binding class should not need Glide for that. The interface package is also odd. FragmentCarteplaceBinding goes further and implements x4.a_2. AndroidX already provides both pieces, ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and that is the contract the rest of the Android tooling expects.

I could wrap f_2.k in a small local helper with a readable name. That would keep the Glide import and the unclear interface, and add one more indirection. Pointing straight at the library call is simpler and matches what generated bindings normally look like. So I swap the import, replace each f_2.k call with ViewBindings.findChildViewById, and move the interface import to androidx.viewbinding.ViewBinding. The casts, the null checks, the order of lookups, the assignment of id before each lookup and the root cast all stay as they are.

The argument order flips. The old call takes (id, rootView) and the new one takes (rootView, id). Since one is an int and the other a View, a missed swap fails to compile rather than binding the wrong view, so that mistake can't slip through quietly. Behaviour for a wrongly typed view does not change: the explicit cast still throws ClassCastException, as the existing comment says. The missing-view path still leaves id pointing at the first absent child. I should check that findChildViewById searches descendants the way f_2.k did. If f_2.k only looked at direct children, nested views like the TextViews inside the cinecard or gift LinearLayouts would behave differently. That still needs a look.

The same change has to happen across the other binding classes: FragmentCarteplaceBinding, including swapping its a_2 implementation for ViewBinding, AdapterCinemasListSeancesBinding, AdapterSearchExplorerBinding and the rest. In those classes some lookups keep a plain View with no cast, for example flag_view, which feeds ShowFlagViewBinding.bind, and cardView_show_cinemas. Those should stay uncast. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Any caller that types a binding as viewbinding.ViewBinding or a_2 will probably need its import updated too. If nothing references f_2 or the old interface afterwards, they may be removable, but that is a separate check.

A test should inflate adapter_prepraid, bind it, and assert that every field is non-null and of the expected type. It should also check that getRoot returns the inflated root. A second test should bind a view tree that lacks one of the required ids and assert that bind fails and reports that id. Doing the same for a binding with a nested ShowFlagViewBinding would show that nested binding still works.